The credit-card request step-0 view model is built through a dependency that is typed as the credit-card request interactor. That view model now needs a product repository instead. The factory must hand it the right type so construction stays consistent with its constructor and does not fail the cast at runtime.

In DependencyFactory, case 1 casts the first provider's value to CreditCardRequestInteractor from the creditcard package. It passes that value, together with the error message provider and the session repository, into CreditCardRequestStep0ViewModelImpl. The view model's dependency is changing to ProductRepository, so this cast no longer matches what the constructor expects. The creditcard.CreditCardRequestInteractor import also becomes unused here. Elsewhere the interactor is moving to the interactor package, which probably means the old import path would not resolve anyway.

I keep the change small. I cast first.get() to ProductRepository, leave the other two arguments alone, and drop the stale import. I am keeping the local name "interactor" to limit churn, even though it now reads oddly. I still need to check that ProductRepository resolves in this file, either through an existing import or the same package. I also need to check that whatever binds "first" for case 1 now supplies a ProductRepository. Otherwise the cast fails at runtime. A test should resolve case 1 and assert it produces CreditCardRequestStep0ViewModelImpl without a ClassCastException.